After the app is paused and resumed, the USB MIDI reader loop can keep running alongside a newly started one, so two threads read the same input endpoint. The input connection is also only released when the output connection exists. Pausing should reliably stop the old reader, a resume should leave exactly one reader running, and the input connection should always be released.

Right now the reader thread in run() loops on a plain boolean, running. cleanUp clears it, but onResume sets it back to true before starting a fresh thread. If the old thread has not checked the flag in that window, it never sees false and keeps reading next to the new one. Because the field is not volatile, the loop may also never see the change at all. I'll make running volatile and keep the started thread in a volatile field instead of a local. The loop then runs only while running is true and it is still the current thread. That way, starting a new thread ends the old one on its next check, whatever happens to the flag. A generation counter would also work, but comparing thread identity needs no extra bookkeeping. I'll update the comment on run() to describe both exit conditions.

In cleanUp, connectionIn is released and closed inside the block that guards connection, probably a null check on connection. If only the input side was opened, it leaks. I'll give connectionIn its own null check. A test should pause and resume quickly and check that only one reader is active. It should also check that the input connection closes when the output connection is null.